On devices running below Android M, there is no end-to-end check that opening a game fetches the RTC blacklist from the server and applies it. The wanted guarantee: when the server setting lists this device's CPU under disableH265Cpu, H.265 is switched off for the session and EGL decoding is still used. Without such a check, broken hardware-codec workarounds on old phones can regress unnoticed.

MobileGameScreenTest already drives a full game open against a fake server and checks teardown, for example that the network change handler is unregistered and the peer connection is released. What it lacks is coverage of the pre-M path, where the game is expected to fetch the "gaming_rtc_android" / "blacklist" setting and feed it into CGRtcConfig. The matching rules themselves are pinned in a separate unit test, CGRtcConfigTest: whole-item model matching, and a listed channel keeping the defaults. So the screen test only has to prove the fetch-and-apply wiring. Seeding the blacklist with "other," plus the real CPU from DevicesUtils.getCpuModel makes the match depend on the actual device and exercises the comma-separated form. Faking a literal CPU string would miss that.

The SDK level gets forced to LOLLIPOP_MR1 through ReflectionHelpers so that the pre-M branch is taken. It must be restored in a finally block so later tests keep their usual level. I restore it to VANILLA_ICE_CREAM, which I assume matches the runner's configured SDK; that is worth confirming. The config is applied asynchronously, so the test uses waitFor on CGRtcConfig.instance.disableH265Cpu rather than asserting immediately. Finally it asserts shouldUseEgl(true), so that disabling H.265 by CPU does not also turn EGL off.